The OTP login background task still refers to database, shared-statement and SQLite statement types from packages named persistence, statements and sqlite. The project's data layer uses Room, so these references do not match the types it actually provides. That is probably causing build errors, or at least it leaves the task depending on types the rest of the app no longer uses. The task should be expressed against the Room and Android SQLite support types. Its behaviour must stay exactly as it is: the same flag and status updates for the same user, run off the main thread.

OtpLoginRunnable has two modes. In each one it reads the user's id and checks it is non-null. It casts appDatabase.database to a database type and calls assertNotMainThread. It then casts setFlagStatement or setStatusStatement to a shared statement type, acquires a statement, binds 1 to parameter one and the id to parameter two, and runs that in a transaction. The casts and local declarations use SqlDatabase, EntityDeleteOrUpdateAdapter and SqlStatement. Everything else in the data layer is Room. So the type names are the only thing out of step: the calls made on them (assertNotMainThread, acquire, bindLong, beginTransaction) are the same ones that RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement expose.

The fix is to swap the three imports for androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement, and to change the casts and local types in both branches to match. I am keeping the rest of the logic as it is: the null check before any database work, the bind order, and the transaction handling. The code already depends on that structure, so rewriting it as calls to DAO methods would be a larger behavioural change than this task needs.

Other things to check:
- appDatabase.database, setFlagStatement and setStatusStatement must actually hold values of these Room types at runtime, or the casts will fail with ClassCastException. I should look at how those fields are declared and filled.
- The remaining lines of each branch, which handle executeUpdateDelete, commit, end and release, probably use the same API and need a look.
- Other files probably still import the old packages too, so I should search for them.

A test should run each mode on a background thread against an in-memory Room database. It should check that only the targeted user's row has the flag or status set to 1. It should also check that a user with a null id fails before any write, and that running the task on the main thread throws from assertNotMainThread.